The game screen is only a walking demo: the hero moves over the level, but the balls listed in each level's data never appear. Hitting a block from below does nothing. There is no score, no lives, no clock and no HUD, and a level can be neither won nor lost. The player also has no soft-key way to pause or quit. The level should become a real game: balls that cost a life on contact, blocks that release items, a countdown, and a game-over screen. Clearing a level should lead to the next one and remember the progress.

Right now `GameScreen` knows one state, `STATE_PLAY`. `tick` just calls `playTick`, which moves the hero and scrolls the map. `startLevel` parses the tiles, but it reads only the first entity line, the hero's start, and drops every line after it. `render` draws the map and the hero and nothing else. The `bullets`, `particles`, `stats` and `pendingTileX` fields exist, but nothing gives them meaning, and the canvas has no commands. Nothing in the loop can end a level, so the missing game is the whole need here.

The states need to grow: paused, a banner over the halted level, and game over. Each state change has to reset `stateTimer`, mark the HUD dirty and swap the soft keys. I'll route all of that through one `setState` instead of repeating the three assignments that `startLevel` does now. I'll build the commands lazily in `startGame` rather than in the constructor, probably because `text` may not be loaded at construction time. A `setCommands` helper removes the old set before adding the new one, and `refreshCommands` clears them when the screen is left. The banner state leads into `pendingLevel` after `BANNER_TICKS`. If `startLevel` reports no such level, the game ends with its own message. That reuses the existing boolean return instead of keeping a separate level count.

In play, collisions must match what the player sees. So I'll compute the hero's top once, in `heroTop`, which takes into account standing versus hanging and `riseTimer`. Both the `touches` test and the drawing code will use it. A ball hitting a boosted hero is absorbed and scores. Otherwise the hit costs a life unless the shield is up or the hero is still blinking from the last hit. `loseLife` returns true when the game ends, so `playTick` can return at once and not go on to the clock or to clearing the level over a game-over state. The clock counts one second per `TICKS_PER_SECOND`, runs at half speed while `countdownDivider` counts down, and costs a life at zero before replaying the same level. When every ball count reaches zero, the remaining time becomes a bonus, `maxUnlocked` is raised and written through `HighScoreManager`, and a banner leads to the next level.

For blocks, the hero's probe spans two columns. So `openBlock` checks the column under x and then the one under x + 15, and does nothing if neither holds a block. The item is picked from the block's position, so each block always gives the same kind. That keeps play predictable and testable. I considered random items, but they would make the item tests flaky.

`startLevel` also has to clear the balls and items left over from the last level. It has to load the ball lines into `bullets`, count the scoring ones in `stats.total`, and reset the hero's hurt, shield and boost timers along with the clock, cooldown and mode. Score and lives must not reset on a level restart, so that goes into a new `newGame`. The constructor calls `newGame` after reading the settings. Rendering gains a HUD strip above the view, which is redrawn only when it is dirty. It also gains items, balls drawn as filled arcs with non-scoring types in grey, a blinking hero, and centred outlined text for the pause and banner screens.

The test setup should call `newGame` so that lives are full. Tests should pin down these behaviours:
- A ball costs exactly one life, and none is lost while blinking or shielded.
- A boosted hero absorbs a ball for 100 points and one kill.
- The last life leads to `STATE_OVER`.
- The clock hitting zero shows a banner and then restarts the level with the full time.
- The block at row 3, column 3 turns plain and yields its fixed item, which boosts the hero on touch.
- Clearing all balls advances to level 2 and stores the progress.